The parser classes call DebugTracer.trace with bare numbers for the level: 0, 1, 2 and 4. Someone reading C01Parser cannot tell whether a call is detail tracing, a warning or an exception report without looking up what each number means. This also makes it easy to choose the wrong level by mistake. I want every trace call in this parser, and in the sibling parsers and managers, to name its level by meaning. Logging behaviour must stay exactly the same: the same messages at the same levels, with no change to filtering.

Today C01Parser passes integer literals as the first argument of DebugTracer.trace. The two calls around the native GetExplainMsg invocation, in both generateExplainResult and createMessageTree, use 2. So do the "explain result is null" and null msgLineList branches, the bad-filename check in saveMsgTreeResultToFile, and the bad-argument branch of copyFile. The entry and exit traces of createMessageTree use 0, and so does the entry trace of saveMsgTreeResultToFile. The two IOException handlers in copyFile, one for creating streams and one for closing them, use 4. None of these numbers says what it means. 2 is attached to ordinary "invoke" and "complete" messages as well as real error conditions, so the reader has to infer the scale.

My plan is to replace each literal with the matching named level on DebugTracer. 0 becomes DETAIL_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. In the other classes that change along with this one, 1 becomes DEBUG_TRACE. I map strictly by the existing number and never by what the message seems to deserve. Relabelling the GetExplainMsg invoke/complete traces as something quieter might be reasonable, but it would change what appears at a given log setting, and that belongs in a separate decision. Keeping the mapping mechanical means the change has no runtime effect, provided each constant holds the same value as the literal it replaces. That is the first thing I need to confirm in DebugTracer. If any of these constants does not exist yet, or has a different value, the whole premise fails.

I considered a local alias or a small enum inside the parser. But trace already takes an int, the same levels are used across MEyeParser, ExplainManager, TrcPanelAdaptor and probably other files, and one shared set of names on DebugTracer is what every caller can reach. Per-class constants would scatter the same four numbers again.

One spot to treat carefully is the guard `DebugTracer.isEnableDebug() && DebugTracer.getTraceLogLevel() <= 0` around the createMessageTree entry and exit traces. It compares against a literal 0, and I am leaving it as it is, since the task is the level argument passed to trace, not the threshold checks. Its meaning only lines up with the call inside it if DETAIL_TRACE really is 0. Once that is confirmed, the pairing stays coherent. Level 3 does not appear in this file, so I do not need a name for it here.

The same rewrite has to happen in MEyeParser, where its copyFile variants, the saveMsgTreeResultToFile check and the generateExplainTree invoke/complete traces use 2 and 4, and in ExplainManager and TrcPanelAdaptor, which use 0 and 1. There are probably more callers elsewhere in the project. I should search for trace calls whose first argument is a numeric literal, so the conversion is complete and not partial, and so nothing is left mixing the two styles in a way that hides mistakes.

There is little to test in behaviour, because nothing should change. The useful check is that the named constants keep the values they have today: DETAIL_TRACE as 0, DEBUG_TRACE as 1, WARNING_TRACE as 2 and EXCEPTION as 4. That way a later edit to one of them cannot quietly shift every caller's filtering. Beyond that, compiling cleanly and spot-checking that a warning-level and an exception-level message from copyFile still appear under the same trace settings as before should be enough.